The face-verification upload-error dialog is configured through CommonDialog calls whose names are misleading: "create" reads as if a new dialog is built, and "setVisibility" reads as if the whole dialog is hidden. The calls should state what they do so this error path is easy to maintain.

When an image upload fails, UploadErrorDialogRunnable dismisses fragment.dialog if it is showing. It then calls create(context, CommonDialog.MODE.CONFIRM) on that same instance, sets a localized or fallback message, and calls setVisibility(8). Both names hide the intent. Nothing new is constructed; the existing dialog is only switched into confirm mode. The setVisibility(8) call most likely collapses the title area and leaves the dialog shown, since a message and buttons are configured right after it. A reader could easily take it for hiding the dialog. CommonDialog is getting clearer method names, probably setMode and setTitleVisibility, so these call sites have to follow or the build breaks.

I am keeping the behaviour the same. The arguments, the order of calls and the dismiss-then-reconfigure sequence stay as they are. I am not swapping 8 for a named constant in this step. Any other callers of the old CommonDialog names still need a look. A test should check that an upload failure shows a confirm-mode dialog with the upload-fail message and no title.